The explore screen's setup code is out of step with the reworked feed view model, tab configuration, layout manager and feed adapter. Neighbouring screens and the explore event consumers already use the new names and stream types, so this fragment no longer builds against them. The explore screen should keep its behaviour: tab-bar spacing and scrolling per tab style, tabs feeding the top bar and the pager, and feed items, banners, empty, loading, error, message, navigation and footer states reaching the adapter and timeline layout. Without that, the screen cannot ship.

Today the tab-bar branch is gated on feedDataViewModel.isCustomTabBar(). It reads tab names from tabConfig.getTabs() when computing style-3 spacing, and it turns off scrolling for style 2 through the manager's scrollEnabled field. After that, roughly a dozen subscriptions bind view-model streams to the UI. They use method references such as topBarAdapter::present, feedAdapter::updateAfterCompare, feedViewModel::updateList, feedAdapter::setHeaderBanners and timelineLayout::setShowMessage, plus consumer objects like TimelineLayoutConsumer and FeedAdapterConsumer. The pager subscription also goes through an unclear call, e(new DispatchingCallback(24), Flowable.a, Flowable.a), which most likely attaches the callback as an error side effect.

The cause is an API rework around this fragment. PageEventConsumer already checks feedDataViewModel.isEnabled() and casts to ExploreTab. It also reads feedAdapter.contentItems and ExploreFragment.INITIAL_INDEX. TagLandingFragment already observes observeLoading, observeProgressBar and observeMessages on its own view model. So I move this fragment onto the same vocabulary. The gate becomes isEnabled(), scrolling goes through scrollingEnabled, and the style-3 measurement reads getDynamicTabs(). The spacing values (2, 22 and the rest) and the null checks on context and tabs stay as they are.

For the streams, I pair each old observable with its new counterpart. Tabs come from observeLoadState and feed both the top bar and the pager. Feed items come from observeLoading, once through DiffRxUtils.bindDiff into feedAdapter.replaceContent and once into feedViewModel.setItems. Banners come from observeSwipe. The page-event consumers with indices 3, 4 and 0 now hang off observeMessages, observeScroll and observeFollow, and the timeline consumer with index 1 hangs off observeNetwork. Two bindings change shape rather than just name. The message display now goes through TimelineConsumer with index 0 fed by observeStories instead of a direct reference to setShowMessage. The footer now calls feedAdapter.setFooterNoItems from observeProgressBar instead of FeedAdapterConsumer. Both consumers are index-dispatched, so I still need to confirm that index 0 of TimelineConsumer really shows the message and that setFooterNoItems carries the meaning the old footer consumer had.

I write lambdas with explicit (List) and (Boolean) casts rather than method references. That is what TagLandingFragment does with setFooterLoading, and the new streams probably emit untyped values that method references won't accept. For the pager I replace the unclear e(...) call with doOnError(new DispatchingCallback(24)), which keeps the callback as an error hook without the odd overload. The subscribeOn computation and observeOn main-thread placement stays unchanged. I also update the comment that names feedViewModel.updateList so it names setItems.

On edge cases: RxJava does not emit nulls, so casting hasMore to Boolean should not unbox a null. The style-3 path must still tolerate a null list from getDynamicTabs(), and the existing null check covers that. The observeLoading stream is subscribed twice, so if it is cold, each subscriber triggers its own work, just as observeFeedItems presumably did. I should check that this has not become more expensive.

A test should pin down the routing. An emission on each view-model stream must reach the intended adapter or layout method. Style 2 must give a non-scrolling manager with spacing 2, and style 3 must measure the dynamic tab names. When isEnabled() is false, the default horizontal bar must still use 10 and 8. An error on the tab stream must reach DispatchingCallback(24) rather than crash the subscription.